The row-parsing loop in FolioListTask uses unclear local names: `resultObect` is misspelled and `tempValue` says nothing about what it holds. This makes the status-handling branches harder to read and maintain. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop in FolioListTask walks `resultantJson` and reads each entry's "Value" field. A "0" sets status to "Error" with the profile-load message and breaks. A "1" appends "Folio / INV_NAME" to `folioNames` and sets status to "1". An "8" sets the session-expired error and breaks. The logic is fine, but the misspelled `resultObect` and the vague `tempValue` hide what the code is doing. I'll rename them to `row` and `value`. FolioLookupTask has a similar loop with the same names, so I'm renaming there too and the two stay consistent.

This is a rename only. I'm not touching the comparisons, the break placement, the message strings or the keys read from each row. Both names are local to the loop body, so nothing outside it needs to change. A test should pin down behaviour, not names. A "0" row ahead of a "1" row should still leave status as "Error". A session-expired row should still stop the loop. Valid "1" rows should still produce the same folio strings.